The player screen crashes when a user asks to assign the current track to a contact, or to set it as ringtone, notification or alarm, while no track is loaded. In those paths the current file can be null, and the code dereferences it right away. The app then dies with a NullPointerException instead of failing quietly. These actions should never crash the app. With no current file, the assign action should carry on without a path. The ringtone, notification and alarm actions should show their existing "failed" toast. The same behaviour is wanted in every copy of this player activity in the project.

Right now MyPlayerActivity reaches into mCurMP3File in three places. The assign button's onClick and the MENU_ASSIGN menu case both call mCurMP3File.getAbsolutePath() to build a path. That path feeds a MediaStore query on the _data column. The set-as dialog copies mCurMP3File into a local File in each miType case (0, 1 and 2). Case 0 logs file.getAbsolutePath(), and every case then tests isFile() and exists(). Nothing checks for null first. If the activity reaches any of these handlers before a track is chosen, or after the field has been cleared, the app throws. That is probably possible, given how the field is used, but I haven't traced every assignment.

The smallest fix keeps each code path's current behaviour. For the assign paths, I'll fall back to an empty string when mCurMP3File is null. The query then runs with "" as its argument and should match no rows, so the cursor-count log simply reports zero. The alternative is returning early with a toast. That would mean adding a new message string and changing the flow in several files, which is more than a crash fix needs. Whatever runs after the count log, I still need to confirm it tolerates an empty cursor. I can't assume it does.

In the set-as dialog, I'll put a null check ahead of isFile() and exists() in each case. A null file then drops into the existing else branch and shows the same tip_set_*_failed toast used for a missing file. For the log line in case 0, I'll concatenate the File object directly instead of calling getAbsolutePath(). String concatenation prints "null" for a null reference and the path otherwise, so the log stays useful without crashing.

The same pattern repeats in several other MyPlayerActivity files. They differ in layout and local names (file, file2, notifyfile, alarmfile and so on), but every one needs the identical guards. A test should open the player with no current file and trigger the assign button, the assign menu item, and each of the three set-as options. It should check that nothing crashes and that each set-as option shows its failed toast. A second test with a valid file should still show the success toasts.